The next-up overlay can crash when the player's own playlist has no next item. If no custom playlist was ever supplied, or the current index has gone past the custom playlist's end, the fallback lookup fails. It should simply show no next item instead.

Right now, when `nextItem` resolves to null from `playlistItems`, the code falls back to `this.playlist` at `currentIndex`. It calls `this.playlist.size()` without checking for null, so a view model that never got a custom playlist throws a NullPointerException. The bounds guard also only treats `currentIndex == playlist.size()` as "no item". Any index above that goes straight to `playlist.get` and throws an out-of-bounds exception. That can happen because `currentIndex` is driven by the player playlist, which can be longer than the custom one.

I'll add a null check on `playlist` to the fallback condition and change the equality test to `>=`. That leaves `nextItem` null and lets the existing title and description handling treat it as "nothing next". The earlier lookup into `playlistItems` mixes `i` and `currentIndex` and probably deserves its own look, but I'm leaving it alone here. Tests should cover three cases: a null custom playlist, an index equal to its size, and an index beyond its size. Each should give a null `nextItem` with no exception, and an in-range index should still return the custom item.